The village hint bar shows the breeding hint only when a timed hint set on the game state comes due. Nothing in real play ever sets that time. The hint should instead appear whenever breeding has something to offer: a nursery cell that is free or holds an egg that is ready. As it stands, players never get pointed to breeding.

Today GameState2 has a manaHint field, a FeatureStates.TimedHint created in the constructor next to the other feature states. VillageScene sets its hint flag when Game.manaHint.isDue(now) is true. isDue only fires once dueTime is above 0 and now has reached it. No answer ever sets dueTime, so the flag stays off. The breeding test has to set state.manaHint.dueTime = 1 by hand and then drag the hint bar to reach hint 20. The flag should come from the breeding state itself. VillageScene will ask Game.breedData.hasReadyCell(now), which probably covers both a free cell and a hatch-ready egg. Keeping TimedHint and setting it from the breeding code would leave a second source of truth that can drift from the nursery.

With the call site gone, the manaHint field and its construction in GameState2 go too, and TimedHint leaves FeatureStates. Any other readers of manaHint still need a look. The test should show the hint appearing on its own with the first cell free, reach it through tapHint(20), and then breed as before. Because the view animates in, the breed button tap should be retried until "964216" appears.